When the battery drops to the 20% level, users get the "charger connected" push, and plugging in the charger sends the low-battery push. The two notifications should match what actually happened. The battery actions class also needs to build against the cleaner categories under their new name, OptimizationType, and against the matching feature-progress reset on the config provider.

Right now BatteryActions.notifyLowBattery20 delegates to notifyBatteryLow, which checks quiet hours and then calls worker.notifyDeviceConnected. BatteryActions.notifyDeviceConnected checks quiet hours and then calls worker.notifyLowBattery20. A comment even describes this crossing, so the wrong push reaches the user on both paths. I could swap the public method names instead, but callers such as the battery listener call them by meaning: low battery calls notifyLowBattery20 and the charger calls notifyDeviceConnected. So I fix the two worker calls and drop the comment that described the crossing. The quiet-hours check stays on both paths. notifyLowBattery30 still routes through notifyPowerConnected, and I leave that alone.

The class currently declares that it implements OptimizationType. That name now belongs to the cleaner category type that used to be imported as Category. The handler interface therefore needs its own name, and I use PushNotificationHandler. The reset at the bottom of the class becomes clearFeatureProgress(OptimizationType.DA) in place of clearCategory(Category.DA). I still need to confirm that the config provider exposes that method and that the interface declares the same three methods. A test should check, with quiet hours off, that notifyLowBattery20 reaches only worker.notifyLowBattery20 and that notifyDeviceConnected reaches only worker.notifyDeviceConnected. With quiet hours on, neither call should reach the worker.